The phone-number list adapter calls and overrides the quick-adapter base class through short, unclear names such as v, M and L0. Nobody can tell which hooks it uses, so the code is hard to maintain. The adapter should use the library's real, readable API so it stays correct and easy to follow.

PhoneAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor calls v(R.id.tvdeletephone), which from context registers the delete view for child clicks. It overrides M to bind each row: "商户电话" plus the layout position plus one. It overrides L0 to attach data binding on holder creation. These names say nothing about intent. If the base class exposes the descriptive names, the short ones probably would not resolve or override anything. The sibling adapters (BuyRuleItemAdapter, IncomeTypeAdapter, AvatarAdapter and others) are moving to the same readable API, so I'm making this one consistent: addChildClickViewIds, convert and onItemViewHolderCreated.

Behaviour must not change. Row labels still number from 1. The delete view still fires child-click events. Bindings are still created per holder, so getBinding in convert is non-null. The @Override annotations will make the compiler confirm each method really overrides the base hook. Other files in the project that use short names probably need the same treatment and still need a look. A test should check three things: the first row reads "商户电话1", clicking tvdeletephone reaches the child-click listener, and binding a row doesn't throw on a null binding.